The session web socket wrapper subclasses the library client through short, unclear names: a base class called d_2, a draft called c_2, and callbacks and methods called a, c and d. Nobody can tell which override is onOpen, onMessage, onClose or onError. It also cannot be built against the normal Java-WebSocket library that the rest of the app and the new tests use. The wrapper should work against the standard client API so it is readable, can be tested, and behaves as it does today.

Today the wrapper extends org.a.a.d_2 and builds its default draft as org.a.b.c_2. It overrides five methods that all carry the same name, a, and they differ only by their parameters: one takes a handshake, one a String, one (int, String, boolean), one nothing, and one an Exception. sendMsg logs the text and then calls c(str). The overloads match the library's callbacks one-to-one, so the fix is to extend org.java_websocket.client.WebSocketClient and give each override its real name: onOpen with ServerHandshake, onMessage, onClose, onError, and close, which still only calls super.close(). The default constructor should use Draft_6455, and the three-argument constructor should take Draft. Writing a shim that forwards the old names would keep the unclear API alive, and the new tests already talk to java_websocket directly.

The bodies stay the same. onMessage still calls message.matches and ignores the result, so it still has no effect, and onClose still logs and prints who closed the connection. Every caller has to move with this. The anonymous subclass in AirModeWidget must override onMessage and call connect(). Its send path must use getReadyState(), send(), and WebsocketNotConnectedException. The EventBus calls there also move to their real names. sendMsg still declares NotYetConnectedException, while send in this library probably throws WebsocketNotConnectedException, so I need to check that the declared exception still makes sense. A test should pin down that the socket connects, that a login message from another session produces the remote-login dialog, and that pushes reach handleMessage.